Several adapters and activities still build a throwaway local before using it. They store the result of SharedQueue.get(context) in a RequestQueue variable used once, only to add a request, and in onCreateViewHolder they store a new MyViewHolder only to return it. Some files also keep a RequestQueue import for nothing else. These should be tidied so the code reads directly and carries no dead names or imports. Behavior must stay exactly the same.

In OfflineCityListAdapter, onCreateViewHolder inflates R.layout.offline, wraps it in a MyViewHolder held in a local, and returns it. Three request-building methods each fetch the shared queue with SharedQueue.get(context) into a RequestQueue local and then add the StringRequest. Each local is used exactly once, so I can inline every one: return the new holder directly, and call add on the result of SharedQueue.get(context). Once those locals are gone, RequestQueue is probably no longer referenced here, and the import can go. I'll confirm that with a compile or a search for other uses. I considered caching the queue in a field instead. SharedQueue already owns the shared instance, though, and a field would add state for no gain.

The same cleanup applies in ChatAdapter, ChatMyAdapter, MTWAActivity and BuyMypostAdapter, which use SharedQueue. It also applies in Contest_Comment and ContestActivity, which go through their own getRequestQueue() and getQueue() helpers. Those two still declare methods returning RequestQueue, so their imports must stay. The retry policies, the request construction and the order of calls are untouched. The only difference is that an intermediate name disappears. No new test is needed. The existing build and any request-flow tests should still pass, with requests reaching the same shared queue as before.